Platform definitions are reached through several different handles: ComponentFactory5.defaultHandler.lookup in one script opcode, ComponentFactory.platformDefinitions.lookup in another. A single shared cache accessor is wanted, so every opcode that reads a Platform by id uses the same path. That keeps results consistent and the code easier to follow.

The opcode that pushes a Platform's name pops an int id. It resolves the id through ComponentFactory5.defaultHandler.lookup, casts the result to Platform and pushes its name onto the object stack. The existing comment says the push slot is claimed before the pop runs, and that a lookup result that is not the expected type fails the cast and is rethrown wrapped. Some of the related opcodes resolve Platforms through other handles, so the same kind of lookup is spread across unrelated holders. I am moving all of them onto ComponentFactory.sharedCache.fetch, which keeps the same id-plus-byte argument shape. I am not keeping the defaultHandler indirection in each caller.

Only the receiver and the method name change. The stack arithmetic, the byte argument 92, the cast and the "ng.x" wrap stay exactly the same. The call sites in ScriptOps10 and ScriptOpSet need the same swap. Whether defaultHandler still has other users needs a look before it can be removed. A test should push a known id and check that the pushed string matches that Platform's name, with the int stack pointer dropping by one and the object stack growing by one.